The multiple-image carousel no longer builds against the current dot indicator and image adapter. Its layout binding now types `dotIndicator` as `UMAScrollableDotIndicator` and `productImageViewPager` as `ViewPager2` rather than a plain View and RecyclerView. The indicator and adapter state also needs to be written in the style those classes now expect. The carousel should compile again and keep the same paging, dot and accessibility behaviour.

Today `MultipleImageView` sets the indicator's state through explicit setter calls: `setActivePosition`, `setSelectedImagePosition`, `setNoOfPages`, and `setPreviousPage` inside the page-change callback. It sets the adapter's width with `setScreenWidth`. These calls only make sense against the concrete indicator type, which the binding now exposes. The indicator and adapter probably now present these values as Kotlin properties, so I write them as plain property assignments instead of keeping Java-style setter calls. I keep everything else as it is. That includes the `offscreenPageLimit` of 1, setting `currentItem`, and registering the callback only after unregistering it. It also includes wrapping `indicatorItemPosition` with `%=` only when it is strictly greater than `DEFAULT_VISIBLE_DOTS_COUNT`.

I keep the order of assignments: active position, then selected position, then page count. Property setters on the indicator may still have side effects such as relayout, so reordering could change what gets drawn. `previousPage` still has to update on every selection, including ones that send no analytics. A test should bind a list with a selected index above the dot count and check the indicator's active position, selected position and page count. It should also check that selecting a page updates `previousPage`.